In the gallery toolbar flow collector, the four branches that move toolbar work onto the main thread do not reliably reach the coroutines library's context-switching call. The bare `BuildersKt` name is ambiguous here, so the file may fail to build or may call the wrong helper. Each branch covers a different toolbar update: HD packages, account state, storage subscription events and visibility. All of them should switch to `Dispatchers.getMain()` through kotlinx.coroutines' `withContext`. They should return the suspension marker unchanged when the call suspends, and `Unit` when it completes.

Each branch of the collector's switch works the same way. For the HD packages model, the account state, the storage subscription, and the later account-state case that triggers the visibility update, it first calls `JobKt.ensureActive` and casts the emitted value. It then calls `BuildersKt.withContext` with `Dispatchers.getMain()` and a lambda that runs the matching toolbar helper (`ToolbarBindingRefresher`, `ToolbarStateUpdater`, `ToolbarEventHandler`, `ToolbarVisibilityUpdater`). The call goes through the bare simple name `BuildersKt`. Which class that name resolves to depends on the file's imports and package. The problem is most likely that it does not resolve, or resolves to some other `BuildersKt` that has no suitable `withContext`. The imports still need a look to confirm which.

I plan to write the fully qualified `kotlinx.coroutines.BuildersKt` at each of the four call sites and leave the imports alone. Changing or adding an import would also work. But if another `BuildersKt` is imported for other uses in this file, that would break those uses or create a clash, and the fully qualified name makes the intent clear where it matters. This is unlike the bare references the file already makes to `IntrinsicsKt` and `JobKt`, which it uses next to these calls. The rest of each branch keeps its current shape. The `ensureActive` check stays, the casts stay, and so does the comparison against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A suspended result is still passed back unchanged and a completed one becomes `Unit.INSTANCE`. The local `dispatcher`, `dispatcher2`, `dispatcher3` and `dispatcher4` values read from `Dispatchers.getDefault()` are still unused. I am leaving them in place because removing them is unrelated to this fix.

I need to fix all four sites together. If one is missed, that branch keeps the same ambiguity. Case 4 and the others between the visible branches should also be checked for any other bare `BuildersKt` use. Only this file changes, so there are no other files to keep in agreement.

A test should emit one value of each type into the collector and assert that the matching helper runs on the main dispatcher. It should also cover both return paths. When the helper suspends, the collector must return the suspension marker itself. When it completes synchronously, the collector must return `Unit`. A cancelled context should still cause `ensureActive` to throw before any dispatch happens.